A ConcurrentSet that goes through Java serialization comes back without its contents. Its backing map is transient, so the restored set has no usable map. Serializing and then deserializing a set should give back a working set holding the same elements.

The class is Serializable and Cloneable, but its backing ConcurrentHashMap field is transient. Default serialization skips it, so after readObject the field is probably null. Any call on the restored set would then fail, or at best the set would be empty. Nothing in the class writes the elements out. The clone path sits right above and already deals with copying the map separately. I add a private writeObject that calls defaultWriteObject and then writes toArray() as a single object. A matching readObject reads that array back, builds a new ConcurrentHashMap, and puts each element back in through add. The field then has to be assignable at that point, so I need to check it is not final.

I keep the map transient instead of making it serializable. Writing only the elements keeps the stream independent of the map's internals. Going through add also fills in whatever placeholder value the map stores. ConcurrentHashMap rejects null keys, so the set should never hold nulls and the array should contain none. A test should round-trip a set with several elements and check that it contains exactly those. It should also check that adding to and removing from the restored set still works. An empty set should round-trip too.